The helper that merges two LiveData sources only accepts untyped `LiveData<Any?>` sources and emits `Pair<Any?, Any?>`. Callers pairing typed streams, such as a connectivity Boolean and location updates, have to cast. The merged pair should keep each source's own type.

`MergedLiveData` subscribes to both sources. When either one fires, it emits a pair made of the new value and the other source's current `value`, which stays null until that source has emitted. Everything is typed `Any?`. Kotlin treats LiveData as invariant, so a `LiveData<Boolean>` or `LiveData<LocationUpdate>` cannot be passed in without a cast, and observers must cast the pair's halves back. `BusStopViewModel.loadLocationStops` even returns `LiveData<*>`, which loses its type entirely. The emit goes through `o(...)`, whose purpose is unclear; setting `value` directly is plain and matches MediatorLiveData's own use.

I'll make the class generic in A and B, taking `LiveData<A>` and `LiveData<B>` and emitting `Pair<A?, B?>`. The halves stay nullable because the other source may not have emitted yet. `loadLocationStops` should return `LiveData<LocationUpdate>?`. Callers that cast probably need a look so they drop the casts. A test should pin down that a first-source emission with no second value yields (value, null), and that each later emission pairs with the other source's latest value.